Several labels on the fund and payment screens appear in the wrong places. The fund goal text, the due date label, the reminder days label and the pickup label are each drawn in a slot meant for something else, and one footer shows a field label where a title belongs. Each slot should show the content that fits where it is drawn, and the due date label should get a slot of its own. Until this is fixed, users see mismatched captions on forms they fill in.

In SortKeys2, each b0.a_2 holder pairs a fixed key with a piece of content. Today IconLambda carries FundScreenSingletons.goalText, DialogLambda carries FieldLabels.dueDateLabel, FooterLambda carries FieldLabels.reminderDaysLabel and DividerLambda carries FieldLabels.pickupLabel. The keys look right, but the content has been shifted between neighbouring holders, so each call site that reads a holder by name draws the wrong text.

I could rename the holders to match their current content. However, the call sites refer to these names, and their keys probably need to stay stable. So I will keep each name and key and change only the content. IconLambda takes pickupLabel, DialogLambda takes goalText, DividerLambda takes reminderDaysLabel, and FooterLambda takes a title lambda from app.auth.ui, constructed with null and 0. The meaning of those arguments is unclear, so I will check it before relying on them. After this reshuffle, dueDateLabel has no holder. I will give it a new holder with its own key, -1986134591, placed next to the others. The holders after DividerLambda, such as ToggleLambda, FieldLambda and SubtitleLambda, keep their current pairings.

The code that should draw the due date label still needs a look so it can point at the new holder. This fits the wider effort to pair the FundScreenSingletons aliases, such as goalText, with the constants whose content fits. A test should assert each holder's key and content, especially that dueDateLabel and goalText each appear exactly once.